In the favourites list of selected answers, each row should show the question title and its realm label. The label line is meant to set the realm name through the same text-setting call used for the title. It calls an unclear chained method named `a` instead, so the row label cannot be relied on to show the realm name.

In the adapter's bind method `a(BaseViewHolder, SelectedAnswersFavBean)`, the title is set with `helper.setText(R.id.tv_questions_title, ...)`. That call returns the helper, and the chain then goes on with `.a(R.id.tv_questions_label, ...)`. It is unclear what `a` on the holder does. It may not set text at all, or it may not exist with that signature. Either way, `tv_questions_label` probably never shows `getRealmName()`. The simplest fix, and the one the surrounding code points to, is to call `setText` on the chain again, just as the title line does. That keeps the fluent style rather than splitting the call into a separate `getView` and `TextView.setText`.

The `String.valueOf` wrapping stays as it is. As the existing comment says, a null realm name will still show as the text "null". I'll leave that behaviour alone here. A test should bind a bean with a known realm name and check that `tv_questions_label` shows exactly that string.